The additive details screen still depends on the old Navigator, Linkifier and views.ViewIds helpers, and calls the action bar through unclear short methods (v, x). The rest of the app is moving to NavigationManager, the linkifyMatches extension and plain R.id lookups, and the companion source screen is being moved the same way. This screen should follow, so that both screens hand the additive across through the same store, keep the same transitions and behave exactly as before. Otherwise the additive pages fall out of step with the rest of the navigation.

Today the screen reads the additive with Navigator.getInstance().getObject under "ARG_ADDITIVE" and finishes at once if it is null. It fills the name, code, risk label, round icon and category from views.ViewIds, and linkifies the short description with Linkifier.linkify. The sources and more-info rows are shown only when there are sources or a non-empty long description key. Each row opens AdditiveDetailsSourceActivity with start flag 2, and back removes "ARG_ADDITIVE" and finishes with flag 3. The action bar is set up through v(true) and x(icon), and what those calls do is unclear from their names.

The reason for the work is consistency. The source screen is being moved to NavigationManager with getSerializable and removeArg. The additive is stored by this screen and read by that one, so both have to use the same store and the same kind of value, or the detail screen finds nothing and closes. I keep the key strings, the feature constants and the transition values as they are: withTransitionType(2) when starting and finishWithTransition(this, 3) on back. Only "ARG_ADDITIVE" is cleared on back, because the source screen removes only "ARG_FEATURE".

For the action bar I use the standard setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator, with the same arrow mipmap. Text linkifying becomes text.linkifyMatches(this, additive?.getCode()). Every view lookup moves to R.id with the same id names. LinkMovementMethod stays on short_description so the spans still respond to taps.

The click handlers are private. Instead of inline lambdas, the toolbar, the sources row and the more-info row get small listener objects that hold the activity. Those listeners need a way into the private handlers, so I add a companion object with @JvmStatic onLinkClick, onSourceClick and onDetailsClick. These forward to handleBackClick, handleSourcesClick and handleDescriptionClick. The member names exist only to be called by the listeners, so the mapping has to be right: the toolbar goes to back, sources to the sources screen, and more-info to the description screen. The listener classes (AdditiveDetailsLinkClickListener, AdditiveDetailsSourceClickListener, AdditiveDetailsClickListener) still have to be written, probably as Java classes, given the @JvmStatic.

For edge cases, getSerializable comes back untyped and I cast it with as Additive?. A missing entry still gives null and closes the screen. A non-Additive value under the key would now throw instead of going unnoticed, so I should check that every writer of "ARG_ADDITIVE" uses putSerializable. That includes whatever list screen opens this one, and also whether Additive itself is Serializable, which still needs a look. The nitrite check still uses contains on a possibly null code, so a null code hides the notice. The empty-or-null long description still hides more-info, so the description mode is never opened with an empty key.

A test should open the screen with an Additive stored and check the filled fields. It should also check that with nothing stored the screen finishes. Each row must open the source screen with the right "ARG_FEATURE" and title, and the sources and more-info rows must be hidden in the empty cases. The nitrite notice should show its two paragraphs in order. Both the toolbar arrow and the back press should leave "ARG_ADDITIVE" removed while the source screen's own back leaves it stored.